When the app is opened for the first time through a share intent, notes carried over from the older format should get today's date as their creation date. Right now that date is probably missing or wrong, so migrated notes show misleading dates.

The first-launch path in the share receiver probably converts the notes left by the older install into database records. I suspect the creation date is not filled in on that path, or is filled with something other than the current date. It is worth checking how the migration builds each record before it writes it, and whether the normal first-launch path from the list screen already does this correctly. Any fix should live in the shared migration code, so both entry points behave the same.

The test should start from TestData.freshInstall() and share plain text so the receiver runs its first-launch work. It should then open a new TechoLiteDatabase and check that readRecord(1, 0).createdate equals Util.getCurrentDate(). I still need to confirm what readRecord's arguments mean, so the test reads the migrated note and not the shared one. Closing the database afterwards keeps the test from leaking state.